The chat message adapter still relies on in-house wrappers for two things. It resolves color resources through a ColorUtils helper, and it builds image resize hints with an ImageResizeOptions class. Other screens in the app are moving off these wrappers at the same time. This adapter needs the same treatment, so that it stops depending on helpers that are going away and uses the standard AndroidX and image-pipeline equivalents. Nothing should look different to the user. Message text colors, read/unread status colors and image sizing must all stay exactly as they are now.

Today ChatMessageAdapter calls ColorUtils.getColor(context, ...) in four places. applyTextColor uses it for the default white or dark text when no habit color is given, and the read-status block uses it for the "已读" and "未读" colors. The image sizing helper also passes ImageResizeOptions.forDimensions(params.width, params.height) to the JImageView. Sibling files such as TipMessageAdapter, RecommendDoctorActivity, DocBaseInfoActivity and InterestsApplyActivity are switching the same color lookups to ContextCompat.getColor. This adapter would be left as one of the last consumers of the old helper, which blocks removing it.

ContextCompat.getColor takes the same (context, resId) arguments and returns an int color, so each call site changes only its class name. For the resize hint I'm using Fresco's ResizeOptions.forDimensions with the same width and height. That assumes JImageView.setResizeOptions accepts a Fresco ResizeOptions, which I still need to confirm against JImageView's signature. I'm not writing a local wrapper to keep the old names alive, because the goal is to drop the wrapper layer. The habit-color branch keeps its Color.parseColor path untouched, and the branch logic (rightAligned, item.getTime() < lastReadMsgTime) does not change.

One edge case: forDimensions may reject non-positive sizes. Whether the old helper behaved the same way still needs a check, since params.width comes from imgWidth casts. A quick search of the rest of the project for remaining ColorUtils and ImageResizeOptions imports will show what else has to move. For tests, I'd pin that applyTextColor sets the same resolved color ints for both alignments with an empty habit color. I'd also check that read and unread labels keep their colors, and that the image view receives resize options matching the layout params.